Two classes named StateAction exist in the package: a general one and a copy for the room header's refuse-reasons and cancel-confirm actions. They clash and duplicate logic. RoomHeaderActions should use the single shared class, with its documentation covering these uses.

This file defines a StateAction that holds a MutableState<Boolean> and a kind, and whose invoke only sets the state to true. The kind is never read. Another file in the same package already has a StateAction over MutableState<*> with a kind. Its comment covers kind 2 (the top bar's button) and kind 18 (my bookings). Two top-level classes with the same name in one package will not compile together, and the logic is duplicated anyway.

I'll delete the local copy and keep the general class, adding the RoomHeaderActions uses (kind 8 for the refuse reasons, kind 9 for the cancel's confirm) to its doc comment. I'm not renaming either class, because the call sites would then have to change. The shared class casts a star-projected state unchecked. I still need to check how its invoke treats a Boolean state for kinds 8 and 9, so that a click still turns the state on. A test should pin down that invoking it with kind 8 or 9 sets a false Boolean state to true.